Three things on the My tab go wrong once list rows get drawn again or a request fails. In Footprints edit mode, if I tick a row, scroll so the rows redraw, then untick it and tick another, Delete still removes the first row too. In Exchange Records, a row reused for a record that has not been picked up yet can still show the pickup time of the record it showed before. In the app download list, a download that fails leaves its button stuck, so I can't try again. Each should behave as it appears on screen.

Footprints seems to use the same kind of adapter as the home list, and probably HomeAdapter itself. There, the row's checkbox listener is attached before setViewVisible runs, so restoring a ticked box with setChecked(true) fires the listener and adds listInfo to the shared deleteLottery list. When the row is bound again, it is added again. Unticking removes only one copy, so the record stays marked and Delete takes it anyway. The fix belongs in the adapter: add an item only if deleteLottery does not already hold it. I prefer that to detaching the listener during binding because the adapter's comments say the setChecked(true) calls are meant to register the item. Only the duplicate is wrong.

To pin this down I create a new user, record two views through SetLotteryView, open Footprints with R.id.foot_linear, and wait for two rows. I note the id at list position 1 as the one that should survive, since position 0 belongs to the pull-to-refresh header. Then I enter edit mode, tick position 1, and redraw by calling notifyDataSetChanged on the BaseAdapter wrapped in the list's HeaderViewListAdapter. Next I untick position 1, tick position 2, delete and confirm. One row should be left, it should be the kept id at index 0, and GetViewHistoryNumber should report ViewNumber 1, so the server also deleted only one record. The tick helper has to subtract getFirstVisiblePosition, because getChildAt indexes visible children, not adapter positions.

The exchange record bug is the usual problem with recycled views. When the pickup time is empty, the adapter probably leaves the old text or visibility on the reused view instead of clearing it. I still need to look at ExchangeRecordAdapter to see how it shows "领奖时间：". The fix is to reset that view in the empty branch. The test builds the adapter directly from two ExchangeRecord objects: one with pickup time "2025/03/01 10:00:00" and one with "". It binds row 0, checks the text, then passes that same view as convertView for row 1 and asserts the label is gone. A small record helper fills in the goods name, points, icon URL and status "01" so only the time differs between the two.

For downloads, the existing test already checks the install intent. After that I add a failure case: make the server unreachable, click btn_down on the fourth child, and wait until its background is created from R.drawable.btn_down_selector again, which means the button is back to a state where the download can start. Then I bring the server back so the rest of the test, the no-network dialog, runs as before. The code that resets the button after a failure is outside this test file, and I still need to check where the download callback handles the error.

The related fixes in other adapters follow the same idea. Participation checks use an exact id match against the comma-separated list instead of a substring test. TodayCampaignAdapter clears a leftover head image when the icon URL is empty and sets the big-prize label even when participate is empty. Those get their own tests, but they come from the same cause: a row bound a second time must not carry state over from its previous binding.

The edge cases for these tests are a redraw while a box is ticked, unticking after that redraw, and reusing a view for a record whose field is empty. Each test should fail on the current behaviour and say plainly what the user would have seen.